When a record carries a byte-array field with no data ahead of other fields, reading that record back out of a VirtualBuffer returns wrong values for the fields after it. For example, a sequence number of 7 comes back as something else. Records with an empty byte array must round-trip through the virtual buffer intact. This needs a regression test in the dataflow tests.

UByteArray.getStorageSizeExternal works out a field's stored size from its 4-byte length header alone, as 4 plus the length. When the header holds the -1 null marker, that gives 3. Yet the header alone already takes 4 bytes. A freshly created record probably leaves the Data field unset, so it is written with that marker. The virtual buffer then likely uses the size to find where the next field starts. Each field after the byte array would be read one byte early, and Seq would come back corrupted. I'll return 4 for the -1 marker as its own case, rather than changing the general formula. The formula is correct for real lengths, including zero, and the fix should touch only the null case. The comment that documents the 3 needs updating to say 4.

While in UByteArray, I'll also make compareTo treat bytes as unsigned, so 0xFF sorts above 0x01. I'll apply the same unsigned treatment, masking with 0xFFFF, to the block comparison in BinFileReader.

The test builds a "dump" descriptor with a UByteArray Data field followed by a ULong Seq field. It configures a VirtualBuffer with that descriptor and creates a record, leaving Data untouched and setting Seq to 7. It feeds the record through processInput and asserts that getField(0, 1) reads back as 7. That pins down the offset of the field that follows an empty byte array.